Adding a new creative block from the picker in the promotion preview (mode 1) still calls the old page-block update and site-configuration save helpers. It should use the current page-update and auto-save path, so a newly added block is stored and saved the same way as other preview edits and the call site matches the helpers the project now uses.

In this branch the handler builds a `creativeKey` from `definition.value` plus eight characters of a random UUID. It treats `showProgress` as the configuration map and `subtitle` as the page name, and gets the new block list from `updatePageBlocks` with a `StudioLambda(29, definition, creativeKey)`. It then passes that list to `saveSiteConfiguration` with the long list of state holders, and right away sets `entityId` to false and `contextRef` to the new key. Only the two helper names need to change: `updatePage` replaces `updatePageBlocks` and `autoSaveChanges` replaces `saveSiteConfiguration`. The arguments stay as they are, in the same order, and so do the casts.

I leave the ordering alone. The save starts before the picker is hidden and the key is selected, and the comment says both writes happen at once and do not wait for the save. Before building, I still need to check that `updatePage` and `autoSaveChanges` exist with signatures that take these exact parameters. That matters most for `autoSaveChanges`, which has many positional arguments that could easily be reordered by mistake. A test should add a block and check three things: the page's block list holds the new key, a save is triggered, and the picker closes with the new key selected.